The one-argument lambda classes in the fuel app implement the unclear interface H3.c_2 through a method named i, rather than Kotlin's standard function types. Code that already expects a standard Kotlin function, such as an onValueChange callback, can't take them directly. They should behave as ordinary Kotlin functions, with no change in behaviour.

StateSetterLambda implements H3.c_2, and its switch on variant sits inside i(Object). Variants 0 and 2 take a Boolean, variant 1 a LocalDate, and the rest a String. The same interface is used by DecimalInputFilter, TextChange, SettingsLambda, and the list builders. FuelCard already mixes the two kinds: TextChange keeps a Function1 onValueChange and calls invoke, yet is itself an H3.c_2. Wrapping each lambda in an adapter would keep two parallel interfaces alive. I'd rather change the type throughout, so StateSetterLambda implements kotlin.jvm.functions.Function1 and i becomes invoke with the same body.

Because this is a rename of the interface method, every caller of .i(...) on these objects has to switch to invoke. Fields and parameters typed H3.c_2 also need changing, such as the callback in DecimalInputFilter, the block in J_2.a, and the style in ThemedContentLambda. The two-argument H3.e_2 moves to Function2 in the same pass. A test should check that each variant still writes its argument into earliest$delegate when called through Function1.invoke.